Text in the app's composables is drawn through an unclear helper, `I.i2_2.b`, and buttons, cards and switches come from a local `material` package. Text and these components should call Compose Material 3 directly, so the UI code is readable and relies on the standard library.

Right now the `text` helper in the `screens` package forwards its value and composer to `I.i2_2.b`, with a long run of default-like arguments ending in `131070`. The name tells a reader nothing, and the same call is copied into headers, settings rows, cards and result buttons. Elsewhere, `material.ButtonKt`, `material.CardKt` and `material.SwitchKt` wrap what look like the Material 3 components. Since the argument list matches the parameter shape of `androidx.compose.material3.TextKt.Text`, I can swap the target and keep every argument, composer and mask value as it is. I'd rather not add a new wrapper, because `text` already is one.

The same swap is needed at every other `I.i2_2.b` call site, and the `material.*` imports move to the `androidx.compose.material3` equivalents. Whether the `material` package and `I.i2_2` can then be deleted still needs a look. A test should check that a composable such as `FavoriteToggle` still renders its label text.